The test code spells the same checks in several ways. One test asserts booleans with assertEquals(true, …), which gives unhelpful failure messages. Other tests each hand-roll their own "key reached the VNC server" check. The tests should read uniformly and fail with clearer output, so they are easier to maintain.

In AdBannerTest, two checks are written as assertEquals(true, condition). One is the ad request's keywords and empty testDevices. The other is the presence of the test device id. On failure that form only reports expected true but got false, which adds noise without adding information. assertTrue says the same thing directly. So I import assertTrue and use it in both places, and the three-part condition in the first check stays exactly as it is. The other assertEquals checks on exact log lines remain, since they compare real strings.

The same cleanup applies to the repeated press-then-check pattern. ConnectionTest, SecurityTest and KeypadTabsTest each call takeKeys with a KeyRelease and then look for the matching KeyPress. I move that into a pressedAndReleased helper on VncServer and a keyReaches helper in KeypadHarness that names the tag in its message. Where assertTrue is no longer used, its import goes. The tests themselves should assert the same things as before. Only the wording and the failure messages change.